The feedback uploader calls helpers with unclear names, such as a converter factory reached through `k_2` and a media-type lookup through `MediaType.Companion.a(...)`. A reader cannot tell what they do, and they tie the code to something other than Retrofit's and OkHttp's documented entry points. The uploader should use the libraries' public API while sending exactly the same multipart feedback (title, files and other fields) as it does now. Until that happens, the code is hard to maintain and hard to build against standard library versions.

`sendFeedback` builds a new Retrofit client on every send. It sets the base URL, adds one converter factory taken from `k_2.f()`, creates a `FeedbackApi` and returns its `Call<String>`. The body builder uses `MediaType.Companion.a(...)` to get "application/octet-stream" for each picked file and "multipart/form-data" for the text fields. It then builds parts through `RequestBody.Companion.create`. The names `k_2.f()` and `Companion.a` don't say what they return. My best reading is that they are a Gson converter factory and OkHttp's string-to-MediaType parse, but I'm inferring that from how they are used.

I'll swap in `GsonConverterFactory.create()` and `MediaType.get(...)`, the public equivalents. I'll leave the per-send client, the `checkNotNull` calls and the part layout as they are, so nothing else about the upload changes. The `RequestBody.Companion` factory calls already use public OkHttp methods and stay. One thing needs a look: the call returns `Call<String>`. With a Gson converter, the server's reply has to be valid JSON for `String` to parse. I should confirm that `k_2.f()` really was Gson and not a plain-text converter before committing to this.

Other files move the same way. `FeedbackApi` needs `@POST` instead of `@o_2`, the fragment needs real utilcode and retrofit imports, and the build needs the Gson converter dependency on the classpath. A test should run the request against a mock server and check several things. The method should be POST multipart to the feedback path. The file parts should carry "application/octet-stream" and the text parts "multipart/form-data". The part names should match the map keys, with null email, feedback and phone left out.